The game start tests only check that the canvas is shown and that its loop ticks. They miss the regressions we care about. A game can lose its screen, or start a second frame loop, after the MIDlet is paused and resumed, for example by a phone call. It can also fail to use the full screen. The test host needs a way to simulate pause and resume, check that the canvas fills the display, and count the running frame loops.

Right now Host only boots a MIDlet headlessly through Headless.main with the system class loader. Tests have no way to drive the lifecycle the way a handset does. They can't ask whether a canvas was set to full-screen, and they can't see whether startApp on resume spawns another game thread. I want all three probes in Host so every game's test can share them. For pause/resume I go through MIDletBridge.getMIDletAccess() and call pauseApp then startApp, which is the path the emulator itself uses. For full-screen I compare the canvas size with DeviceFactory.getDevice().getDeviceDisplay() full width and height, not with a hard-coded size.

Counting loops is the awkward one. The loop threads have no handle I can reach, so I scan Thread.getAllStackTraces() for any frame whose class is the given canvas class and whose method is run, and count each thread once. That relies on the loop being the canvas's own run method. An inner Runnable class would have a different name and not match, so tests must pass the class that declares run. Stack snapshots are momentary, but a looping thread always has run on its stack. The game tests should move startup into a @BeforeClass and call pauseAndResume. They should then assert the same screen instance is still current, fullScreen is true, and exactly one loop runs.